The video player has two problems. A malformed deep link, one with fewer than two path segments or a non-numeric id, crashes the activity instead of failing gracefully. The wanted behaviour is that the player closes as "not available". Separately, the one-time token renewal after a code 2 stream error is shared across every player instance. After one player uses the retry, every later player shows no dialog on that error. Each player should get its own single retry.

In onCreate, the deep-link branch reads params.get(0) and params.get(1) and then runs Integer.parseInt on the second segment. A link such as /video, or one whose id is not a number, throws before any loader starts and takes the activity down. I will put those reads and the parse in a try that catches IndexOutOfBoundsException and NumberFormatException. On failure mID keeps its default of 0, and no video has that id. The id is still written back into the intent and passed to the loader, and I expect the existing "not available" path to close the player. That path probably needs a check to confirm it handles a load that finds nothing. Validating the segments by hand up front would also work, but catching both failure types is simpler and covers every malformed form. A test should open the activity with a one-segment link and with a non-numeric id, and confirm that each finishes rather than crashes.

The retry flag is declared static, so one successful renewal in onVideoError disables the retry for every later VideoPlayerActivity in the process. Making it an instance field scopes it to one player. The flag will also reset on recreation, so a test should play a second player, trigger error 2 in it, and expect the renewal again. The comments on the deep-link parsing and on onVideoError need updating to match.